Callers no longer build against the current `Services` and `LocalesRepository` APIs. The account screen's view model still reaches UI preferences and the current region the old way. It needs to use the current access style so it compiles and keeps returning the same help link and preferences.

`MyAccountViewModel` defaults its `uiPreferences` parameter to `Services.uiPreferences` and reads `helpUrl` through `localesRepository.getRegion()`. The `uiPreferences` extension on `Services` is now declared `internal` and is backed by `Services.INSTANCE.contextService`. Other callers now go through `Services.INSTANCE`, so the receiver for these extensions is that shared instance. The current region is read as a `region` property rather than through `getRegion()`. I'll switch both spots to that form instead of adding a compatibility getter, so every caller reads the same way. Behaviour should be unchanged: the same repository instance and the same `helpUrl`.

The same update runs across many files. These include the fragments that build `dateFormatter` through `Services.INSTANCE.dateFormatter(...)`, the integration activity's theme lookup, and every `getRegion()` caller, such as `UiPreferencesRepository` and `AccountAboutViewModel`. I'll search for leftover `Services.` extension calls without `INSTANCE` and for any remaining `getRegion()` uses. I should also confirm that a public class can still default a parameter to the now-internal `uiPreferences`. A test should check that the view model builds with its default arguments and that `helpUrl` equals the region's `helpUrl`.